The signed-request interceptor still computes its `sign` parameter with the app's in-house request signer. Gateway signing now comes from the shared login library, and the app is moving onto that library's APIs. Requests should carry a signature produced by the library's gateway signer, and nothing else about the request should change.

Right now `SignedRequestInterceptor` builds the query string. It adds `referer` from `PrefUtils.getVegaReferer()` when the URL lacks one. It then creates a `RequestSigner` and calls `signRequest` with the config's `signSecret`, the method, the timestamp and the path, and appends the result as `&sign=`. Per the existing comment, only those three values are signed and the other query parameters are not. The plan is to swap in `GatewaySign4Customer` from the `com.g7e6.clogin.net` package and call its `calSign` with the same four arguments in the same order. The surrounding string building stays as it is, so the only thing that can change is the `sign` value.

The point I most need to check is whether `calSign` takes its arguments in the same order and produces the same digest format as the old signer. A test should fix one secret, method, timestamp and path and compare the resulting `sign` against a known-good value the gateway accepts. This sits alongside other config and utility renames across the project. The old import should probably go. I still need to look at whether anything else still uses `RequestSigner`.